The stock detail big-event bar class sets view visibility with bare integers: 8 to hide the ETF, ad, topic and promotion bars and the calendar button, and 0 to show them. The same happens in the stock details activity, which also uses 4 to make the bottom bar invisible during share capture. Readers have to remember what each number means, and a typo would go unnoticed. I want these calls to use the named View visibility constants so the show and hide intent reads clearly, while the behaviour of the bars, the rotation and the capture flow stays exactly as it is.

Today every visibility call in the big-event view passes a literal integer. The ETF bar, ad bar, topic bar and promotion bar all hide themselves with 8 when their data is missing or a higher-priority entry wins, and show themselves with 0. The calendar add button does the same, and so do the looping tip views that rotate inside the promotion bar. The rotation code sets both the incoming and the outgoing view to 0 before the animation. In onAnimationEnd it sets the outgoing one to 8. The reset loop that runs when the list size changes also picks 8 or 0 for each slot except the last.

The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Someone reviewing the priority logic, where the ETF bar beats promotion, event and topic, has to translate 8 and 0 in their head, and a slip to 4 would silently mean INVISIBLE, which keeps layout space. The companion activity has the same habit. There 4 is meaningful: it hides the bottom bar during share capture without collapsing the layout. Naming it View.INVISIBLE makes that choice explicit.

I'll replace each literal with the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE in the activity. Each of these is a compile-time constant with the same value, so the generated behaviour is identical. I'm not introducing helper methods like show() and hide(). That would also read better, but it adds indirection and widens a mechanical cleanup into a refactor. The constants are the idiom the rest of the codebase will recognise. The class already extends RelativeLayout and refers to View types, so View should already resolve there. The activity still needs a look to confirm it imports android.view.View.

I have to be careful not to touch logic while I'm in here. The comments describe quirks that stay as they are. An ETF entry with empty text is treated as absent for display, but setDatas still hides the other bars. The reset loop stops at size - 1, so the last slot is skipped. The show-event dedup by tag is unchanged. I'll only change the argument expressions, not the conditions or the order of calls. One example is the ad path, which sets the layout visible and then hides it again if the title is empty. That stays in the same order. The loopingLayout reset to VISIBLE in the clear path also remains.

In the activity, the same rule applies. The bottom bar goes INVISIBLE when capture starts and back to VISIBLE in the callbacks. The navigation quote and time views swap between GONE and VISIBLE depending on updateNaviBarQuote. Only the constants change. I'll search both classes for any remaining setVisibility call with a numeric argument so none is missed.

Testing is about proving nothing changed. A UI test can feed setDatas an ETF entry with empty entrance text, a promotion list, an event list, and a topic with both title and desc empty. It should then assert that each bar's visibility equals View.GONE or View.VISIBLE as before. For the activity, a test can trigger share capture and check that the bottom bar is View.INVISIBLE rather than GONE, then VISIBLE again after the callback.